Several job tests adopt a workshop item into a campaign's catalog by spelling out the same version-decision request inline: accept version 1, expected selected version 0, reason "Passt". The duplication makes the tests noisy and means a change to that request must be repeated everywhere. Adoption should be one shared, named test step.

In CraftJobsTest's setup, after creating the workshop item "Beschlagener Sternenschild", the test calls CampaignItemsApi().write inside runBlocking. It posts to "/items/$output/version-decision" with version 1, expected_selected_version 0, decision "accept" and reason "Passt". CampaignItemsJobsTest sends the same body for its Eislaterne item. The problem is not a bug. The copied JSON hides what the step means, and if the request shape changes, every copy has to be edited by hand.

I am putting the call into a StandIn extension, adopt(dm, campaign, item), next to picture and workshopItem. It wraps runBlocking itself, so callers no longer need to. The request body stays exactly the same, so what the setup does should not change. CraftJobsTest passes dm, campaign and output, then goes on to the profession write as before. The best check is that the crafting tests and the campaign-items tests still pass.